The real-time member location screens still send users to the old map screens. Tapping a member in the list opens the old location page. The header's right button opens the old layout-plan page for your own track. The playback action opens the old visit playback page. This should match the newer map module: tapping a member shows that member's track on the track map, the header button shows your own track there, and playback uses the new playback map. Users should then see one consistent map experience across both versions of the real-time page.

RealTime3Activity routes to three legacy screens. The list click launches LocationActivity and passes the whole TrackListBean.TrackList entry as a Serializable "trackList" extra. The header right button opens MemberLayoutplanActivity with type 2, the signed-in user's id as "mid" and the username as "name". The playback path opens BfHuiFangActivity with type, mid and a date taken from the first ten characters of times. RealTime2Activity has the same three spots, so both need the same edits or the two versions will drift apart.

The new screens are MapTrackActivity and MapPlaybackActivity in com.torlelio.view.map.ui. The header button and the playback path already send "mid" and "name", so for those I only swap the target class. The list click is the one that changes shape. Instead of serializing the whole track entry, I look the entry up once with idList.get(position-1) and pass its getUserId() as "mid" and its getUserNm() as "name", plus type 1. I assume MapTrackActivity reads these keys the way the header path uses them, but I still need to check that it accepts a mid of whatever type getUserId returns. The position-1 offset for the pull-to-refresh header stays. So does the substring(0, 10) on times, which throws for shorter values. The Serializable import may become unused and is worth a look.

A Robolectric test in VisitMapJobTest should sign in, seed two visits for different members, and start RealTime2Activity. It should then tap a member and check that MapTrackActivity opens and marks only that member's visits, not the other one's.